The shop and points lists show their empty view straight from initView. Nothing currently checks that a list page built on MyListFragment runs initView only once its view exists. If it ever runs earlier, the empty placeholder and its "暂无数据" text would silently fail to appear, or the page would crash. I want a regression test that pins this behaviour down before anyone touches the fragment lifecycle.

BaseScreensTest already drives MyListFragment subclasses under Robolectric. It idles the main looper and checks the requested pages and whether smallDialog is showing. It never covers a page that calls setEmpty from initView, which is what the shop and points lists probably do. I'll add a minimal page of that shape. It is a public static nested subclass so the fragment manager can instantiate it. Its initView calls super and then setEmpty with a bare MyAdapter whose getView returns null, because no rows should ever be drawn. I make getData a no-op so the test does no loading. I still need to check that a fresh MyAdapter really reports no items, so that setEmpty takes the empty branch.

For the host I'll use a plain FragmentActivity from Robolectric.setupActivity. I'll add the page to android.R.id.content with commitNow, so the view is created and initView has run by the time I assert. No looper idling is needed. The test should check that R.id.empty is VISIBLE and that R.id.txt_empty reads exactly "暂无数据". Both are looked up through page.getView(), which also fails loudly if the view was never built. The file needs imports for View, ViewGroup and FragmentActivity.